The media chooser no longer reads the selected items that the publish screen passes in, because that screen now sends them as gallery media items. The chooser should read those items correctly so that the video tab hides whenever media is already selected.

Right now `dealIntent` in `MediaChooseActivity` reads "key_medias" with `getParcelableArrayListExtra<publishContentInfo>`. The publish side, such as `MediaPublishView`, now builds and passes `MediaInfo` objects from the mediaGallery package. The generic type on that call is unchecked. The list still unparcels by whatever class was written, but any later use of an element as `publishContentInfo` would probably fail with a cast error. The list's contents are what decide whether the video tab is hidden, so the typed read has to match the type actually sent.

The smallest fix is to read the extra as `MediaInfo` and import it. I keep the `publishContentInfo` import, since other code in the activity may still use it; that needs a look. Converting between the two types on the sending side would only keep two models alive, so I don't do it. The null and empty cases still behave as before: only a non-empty list, or `selectMeidaType == 1`, hides the video tab. A test should launch the activity with a non-empty `MediaInfo` list and check that the video tab is hidden. It should also check that with no list and the default type of 2, the tab shows. I also need to check other readers of "key_medias".